In the input method service's input-type handling, every branch calls the controller's singleton getter on a line of its own and throws the result away, right before calling the static keyboard refresh. These bare calls are noise that makes the keyboard-selection logic harder to read. The branches should end with just the refresh, and keyboard behaviour should not change.

When the input type is examined, each branch first sets a keyboard type on KeyboardConfig. These are the number-only and phone classes, the text variations such as password, and the default text case. Each branch then calls ImeController.getInstance() as a standalone statement and ignores the result, and after that calls the static ImeController.refreshKeyboard(). The bare getInstance() line probably comes from a habit of calling static members through the instance, later split apart. It adds nothing visible at the call site.

I plan to delete those discarded getInstance() calls and leave every refreshKeyboard() call and KeyboardConfig.setType call as it is. One edge case needs checking: getInstance() may lazily create the singleton, and refreshKeyboard() may depend on that instance already existing. I still need to confirm that refreshKeyboard() works without this prior call, or that the controller is always created earlier in the service lifecycle. If neither holds, the lazy creation belongs inside refreshKeyboard() itself. A test should pin down that each input class still produces the same keyboard type after the refresh, especially on the first input start.